The important-news pop-up dialog activity calls its dialog builder and loader manager through one-letter methods such as `a`, `b` and `builder.b()`. These are unclear, and the same letter means different things depending on its arguments. That makes the dialog setup hard to read or check, and it probably does not line up with the named support-library API the rest of the app is moving to.

The dialog should read in plain terms: non-cancelable, which message it shows, which buttons it offers, and the loader being started. Its behaviour must stay exactly the same.

Right now `onCreate` starts loader id 1 through `getSupportLoaderManager().b(1, null, this)`. Before that, `showNewsDialog` builds the dialog:
- `a(false)` on the builder.
- `b(...)` with either the `news_important_popup` string or `dialogMessage`.
- `a(resId, listener)` for the Open button, or for an OK button that finishes the activity.
- `b(resId, listener)` for a second OK when `dialogType == 1`.
- `builder.b()` to produce the dialog before `show()`.

The same letter covers several roles. `b(int)`, `b(int, listener)` and `b()` are three different operations. I can't map letters to names mechanically, because in the contact card dialog an equivalent `b(int)` turns out to be a title, not a message. So I map each call by its arguments and what they mean.

In this activity:
- `a(false)` is `setCancelable(false)`.
- The one-argument `b` carries the body text, so it is `setMessage`.
- `a` with a listener is `setPositiveButton`.
- `b` with a listener is `setNegativeButton`.
- The no-argument `b()` is `create()`.
- On the loader manager, `b` is `initLoader`.

The related builder, loader and RxJava call sites in other classes need the same treatment.

The button logic must not change:
- Open appears for an important message at level 0, or for types 1 and 2.
- The OK positive button needs level != 0 and type 0. The comment says this cannot collide with Open, and that holds because neither part of the Open condition allows both.
- Type 1 ends up with Open as positive and OK as negative.

The dialog stays non-cancelable, and `SoltenorHelper.markImportantDialogShown()` still runs after `show()`.

A test should pin down:
- The empty-message fallback to `news_important_popup`.
- The button set for each combination of type and level.
- That the dialog is not cancelable.
- That loader 1 is initialized on create.